In the vehicle list, pulling up to load the next page disables the state filter checkboxes (unexecuted, new machine, locked), and they never become usable again. The "unsetting" filter is also left enabled during the load. All four filters should be locked while a page loads and usable again once it finishes.

In onPullUpToRefresh the code disables chb_unexecuted twice, plus chb_new_machine and chb_locked. chb_unsetting is never disabled, so it can still be toggled mid-load. The first disable call was probably meant for chb_unsetting, so I'm changing it to that and keeping the other three calls as they are. Nothing re-enables these checkboxes afterwards. The result handler stops both refresh indicators with onPullDownRefreshComplete and onPullUpRefreshComplete, and per its comment that happens even when parsing fails. After that the filters stay disabled.

I'll re-enable all four checkboxes right after the two completion calls. That spot already runs on every outcome, including parse failure, so the filters come back on both success and failure. I won't scatter enable calls into each branch. Re-enabling after a pull-down refresh is harmless, because nothing there disables them.

I still need to check whether error paths that never reach this handler, such as network failures, can leave the filters locked. A test should pull up, check that all four filters are disabled, then deliver a good response and a malformed one and confirm all four are enabled afterwards.